The generic bottom sheet no longer builds after the shared layout and the text-highlighting helper were reworked. Its binding still uses the old view ids for the two action labels and the login-info container, and it calls keyword highlighting in the old form. It also falls short for callers. Every caller has to pass a negative label even when it only wants one action. There is no way to show the sheet so that back presses or outside taps cannot close it. Callers need an optional negative label and a `cancelable` option that defaults to the current behaviour.

Right now the sheet wires its clicks to `postiveButton` and `negativeButton`. The positive one goes through `ActionClickListener3` type 0, and the negative one through `MultiActionClickListener` type 0. It fills those two views from the `POSITIVE_TEXT` and `NEGATIVE_TEXT` arguments and hides each one when its argument is missing. The negative label gets an `UnderlineSpan` across its whole length. When `IS_FOR_LOGIN` is true, `loginUsersInfo` gets the rounded 8dp `edit_text_background` drawable, and its visibility follows that flag. The factory's default subtitle calls `highlightKeywords` as an extension on the `login_description` string.

The build breaks because the layout behind the binding now names these views differently. The positive action label is `secondText`, the negative one is `firstText`, and the login container is `rootLayout`. I only rename the references and keep every behaviour attached to each view. The positive label still dismisses and then notifies through the same listener. The negative label keeps its underline. The container still gets the login background and the visibility toggle. I could rename the ids in the layout back instead, but other screens are moving to the new names as well, so I follow the layout. Keyword highlighting is now a plain function that takes the source string as its first argument. I pass `context.getString(R.string.login_description)` into it and leave the two bold keywords and the rest of the arguments as they are.

For callers, `negative` gets a default of null. That needs no new code path, because a missing `NEGATIVE_TEXT` already falls into the elvis branch that sets the negative label to GONE. I still need to check how the bundle is filled when the value is null. If it stores a null string, `getString` returns null and the label hides, which is what I want. I add `cancelable: Boolean = true` just before the listener and assign it to `isCancelable` inside the same `apply` block. A default of true keeps every existing call site working as before. I set it on the fragment rather than on the dialog in `onViewCreated` because `DialogFragment` carries that property onto the dialog it creates. It probably also survives recreation through the fragment's saved state, which a value stored only in the bundle would need extra reading to match.

One edge case is argument order. `cancelable` sits between `isForLogin` and `listener`, so a positional call that passes a listener right after `isForLogin` would break. Call sites that pass the listener positionally need a look. Other usages of the old view ids or of the extension-style highlight call elsewhere in the project also still need a look.

Tests should check several things. A sheet with no negative text shows only the positive label, and `firstText` is GONE. A sheet with negative text shows it underlined from 0 to its length. Tapping `secondText` dismisses the sheet and calls the listener. With `isForLogin` true, `rootLayout` is visible and has the rounded background, and with it false the container is GONE. With `cancelable = false`, the back button and outside taps leave the sheet open, and the default still allows both.